The helper that registers a receiver for the app's own broadcasts, with the API 33 not-exported flag, exists only on BaseActivity. The QrcodeActivity that extends AppCompatActivity repeats the same version check inline. Every activity should share one registration path, so the flag handling stays in one place and cannot drift.

Right now BaseActivity has a protected registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain two-argument registerReceiver on older versions. MainActivity, QuJianRecordQrcodeActivity and this QrcodeActivity call it from onResume. The other QrcodeActivity extends AppCompatActivity, not BaseActivity, so it cannot reach the method and carries its own copy of the Build.VERSION branch. I could make that activity extend BaseActivity, but that would also pull in the presenter and Rx lifecycle plumbing it doesn't use. A static helper in CommonUtils that takes a Context works for any activity.

I'll move the method into CommonUtils as a public static method taking Context, and delete it and its now-unused imports from BaseActivity. Each caller becomes CommonUtils.registerAppReceiver(this, …), and the inline branch goes away, along with that file's Build import.

Behaviour should not change on either side of API 33. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used from 33 up and the two-argument one below.